On the details screen, the tab strip and the pager underneath it are out of sync. Tapping a tab does not switch the page, and swiping to another page leaves the strip highlighting the old tab. Each control should follow the other, so users can navigate either way.

Right now `navigationTabStrip` has an `OnTabStripSelectedIndexListener` whose `onStartTabSelected` is empty. `mViewMain` gets its `ViewPagerAdapter` and an `offscreenPageLimit` of 3, but no page-change listener. The two widgets therefore work on their own. I'll link them in both directions. In `onStartTabSelected` I set `mBind.mViewMain.currentItem = index`, so the page starts moving as soon as the strip's animation begins, not when it ends. I also add a `SimpleOnPageChangeListener` on the pager whose `onPageSelected` calls `setTabIndex(position, false)`. `SimpleOnPageChangeListener` fits better than the full `OnPageChangeListener` interface because I only need one callback.

I need to make sure this doesn't loop. Setting `currentItem` fires `onPageSelected`, which calls `setTabIndex` again. That should stop there as long as the call is a no-op or doesn't re-fire the listener for an index that is already selected. I still need to check that in the strip library. The adapter's page count probably matches the tab titles, but I should confirm it. A test should check that tapping a tab changes the page, and that swiping updates the selected tab.